Several things in the RWLive SOAP client fail without anyone hearing about them. The production RateWatch endpoint and the dev password-reset endpoint are still plain http, while the other endpoints use https. getIdAsync hands its failure value of -1 to the caller's completion callback as if it were a real id. RateWatchLoginDeviceDev swallows every exception and just returns null, so an app using the async event handler never learns that the login failed. Callers need to be able to tell a failure from a result.

Today RW_URL and RW_URL_DEV_PWD_RESET point at http addresses, while RW_URL_DEV and RW_URL_DEV_CHANGE_PWD already use https. I'm moving both to https so every service URL in this class is consistent. The host and path stay as they are, but the servers probably still need a check that the https form answers at those paths.

In getIdAsync, doInBackground returns getId(name, headers) as-is. Going by how it's used, getId returns -1 on failure and has probably already reported the exception to the handler. So onPostExecute gets a Number of -1 and presumably passes it on as a normal completion. I'm mapping -1 to null so the completion path doesn't look like a real id. I'm keeping the change inside the task rather than changing getId's return type, because synchronous callers depend on that int. One edge case: if -1 can ever be a real id, it gets lost, and that needs a look. I also need to check what onPostExecute does with a null result, so it doesn't unbox it or report a false success.

RateWatchLoginDeviceDev has two catch blocks, an inner one and an outer one. Each turns the exception into a string and drops it, and the method then returns null. The javadoc says outright that eventHandler is never told of a failure. I'm adding a null-guarded eventHandler.Wsdl2CodeFinishedWithException call in both catch blocks, because the default constructor leaves eventHandler uninitialized. The method still returns null, and the javadoc needs updating to match. Tests should check three things: a failed getId produces a null result rather than -1; a login exception reaches the handler and the method still returns null; and no NullPointerException is thrown when there is no handler.